Across the Dagger factory classes, `dagger.internal.Factory` and `javax.inject.Provider` are imported under aliases, `Factory2` and `Provider3`. The aliases hide which framework types are in use and make the factories harder to read and search. Every factory should refer to these types by their real names, with behaviour left exactly as it is.

Today `PaymentProfileSourceProvider` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its supertype, its constructor parameter `it`, the private `injector` field and the `create` signature in the companion. The same aliasing repeats in many other factories, for example `BookingSummaryViewModelFactory`, `EventLogProvider`, `ZonesRepositoryFactory`, `UrlRouterFactory` and `TripsDataSourceProvider`. Why the aliases exist is unclear. Nothing in these files seems to clash with the plain names `Factory` or `Provider`, so I can use ordinary imports.

An alias is resolved at compile time, so switching to the real names changes no types or signatures, and the `@JvmStatic` `create` methods keep the same JVM shape. The risk is a file that already has another `Factory` or `Provider` in scope. In this file only `PaymentProfilesStateProvider`, `Preconditions` and `PaymentProfileSource` are imported besides these two, but each other file still needs a check. I will do the rename in every factory together so no alias is left behind. There is no new behaviour to test, so a clean build of the Dagger graph is the real check.